Toast calls in the exchange-result handler, and in many other handlers and callbacks, pass a bare 0 as the display duration. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be stated by name, with no change in behaviour.

SecondExchangeResultHandler's handleMessage switches on message.what. For -1 it toasts the network-address tip, for 0 the exchange-failure string, and for 1 it calls SecondExchangeActivity.showMessage and then toasts success. Each Toast.makeText gets the literal 0 as its duration. A comment on the failure case says that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Passing Toast.LENGTH_SHORT itself is the same value, so nothing the user sees changes, but the code says what it means and lint stops flagging the wrong kind of int. I keep the durations short rather than making any of them long, because the goal is clarity without any change in behaviour.

The same bare 0 appears in SecondExchangeAddressHandler, ConfirmHandler, ToastHandler, ExchangeDetailHandler, the version-check and upload callbacks, and the feedback callback. I should sweep those too, and probably grep for any others left in the project. The "0 is LENGTH_SHORT" comments become redundant and could be cleaned up. No test asserts on toast durations, so checking the build and lint should be enough.